When the bike station list request comes back with code 200 but an empty or missing body, the screen shows nothing and the progress spinner never goes away. Any unexpected failure while handling the response also leaves the user stuck. Both cases should end with an error message and the spinner hidden.

Right now the callback only reacts fully to a non-200 code or a 200 with a non-empty body. With a null body the outer null check fails and nothing happens. With an empty body the inner isNotEmpty check fails and nothing happens either. In both cases there is no dialog and no hideProgress call, so the spinner stays up. The catch block only handles IOException, and it just prints the stack trace. It shows nothing and leaves the progress bar visible. Any other exception thrown while parsing or checking CodigoError is not caught there at all.

I'll change the outer check to isNullOrEmpty so that null and empty bodies are handled together. Those cases go to a new else branch that shows no_exito_consultando_estaciones_bicicletas and hides progress, the same as a non-200 code. The inner isNotEmpty check becomes redundant, but it does no harm. I'll widen the catch to Exception and have it show error_inesperado and hide progress. I need to confirm that string resource exists. A test should check that the dialog appears and the spinner is hidden for a null body, for an empty body, and when parsing throws.